After an update package installs, the app's recorded main version often stays unchanged. The code that should advance it waits on an install-finished notification that the installer never sends under that name. The saved version should move forward whenever a newer package finishes installing, including when the package was already installed before. It must never move to an older or equal version. Otherwise the app keeps acting on a stale version after a successful upgrade.

Right now the anonymous install callback in MccProjectManager saves the main app version in `onDownloadFinish`. It calls `WeexInstallHelper.saveMainAppVersion` only when `MCCUpdateUtils.compareVersion(getInfo.getVersion(), version) > 0`. But `UpdateTools.installUpdate` reports completion through `onDownloadStart`, both for a record that is already installed and after a fresh unzip and `saveLocalInfo`. So that save path probably never runs after an install. A "download" name for an install event is misleading anyway. I'd rather have one clearly named event, `onInstallFinish`, that the installer raises and this handler overrides. Keeping the old names and just wiring start to finish would leave a confusing callback contract.

The `MCCInstallCallback` interface probably needs `onInstallFinish` declared. Any other implementers of the old methods need a look so they don't silently stop receiving the event. In the same pass I move the logging calls to `Logger.i`, since what `Logger.c` means is unclear. I load plugins through `WeexPluginContainer.loadAll` instead of the unclear `a`. The cache cleanup now reads `getCachePath()` from the built config.

Edge cases: an already-installed record still reports finish, so the handler may run again for the same version. The strict `> 0` comparison keeps that harmless, because an equal version is not saved and an older one never is.

A test should check three things. First, a fresh install of a newer package triggers `onInstallFinish` and advances the saved version. Second, an equal or older package leaves the saved version alone. Third, an already-installed record triggers the callback without being saved again and skips cache cleanup.